Several screens keep their timed work running after they are closed. The ad lock screen goes on polling the device's task list, the challenges countdown keeps ticking, the payout screen keeps refreshing its balance, and the affiliate hub keeps polling and can still show its tutorial. Work like this runs against a dead screen, wastes resources and can crash when the device state has changed. Once a screen is destroyed, its scheduled work should stop, and tests should guard this.

The lock screen test opens the screen with a one-element task list whose top activity is the lock screen itself, since the screen polls that list. After the screen is closed, nothing tells the polling to stop. It probably runs from a main-looper handler that reposts itself, so it keeps going after destroy. The test comment says an empty task list would throw, so the poll probably reads the first entry without a check. On a real device that is a crash in a screen the user has already left. In challenges the fix is an onDestroy that calls handler.removeCallbacksAndMessages(null). The lock screen's own cleanup probably needs the same pattern and still needs a look.

I would rather clear the handler queue on destroy than add guards inside each callback. Guards would leave callbacks firing on a dead activity, and an empty-list check alone would hide the leak without ending it.

The test has to reach the lock screen's lifecycle, so I keep the ActivityController from buildActivity and still take the activity from it with get(). I also keep a reference to the ActivityManager so its shadow's task list can be swapped later. After the existing event assertions, the test drives pause, stop and destroy, sets an empty task list, and idles the main looper for two seconds. If any poll still fires, it should throw and fail the test. This pins down the lifecycle behaviour without any timing assertions. The changed System.out stays restored in the finally block as before.